The HUD screen does not give the rest of the app what it needs. The header's navigation bar has no location panel as its title. The tutorial cannot highlight the live button during its live step. Nothing on the HUD can show a short message. Tools such as the moment listener, the screenshot flow and the debug panel have no plain way to reach the landscape overlay, the layer for added controls, or the location panel. The HUD should own a location panel and show it as the bar's title, and it should offer these entry points. The highlight and messages must never block taps on the live button.

The screen base already holds what I need. It has the HUD container, the content container, the landscape view `hudView`, the live button controller, a shared `HudReadConflict`, and the forecast controls. What it lacks is any public way to reach the overlay and the content container, and it has no location panel at all. Callers elsewhere currently reach into nested fields. The moment listener, for example, goes through the debug view's stage to find the overlay. I want this class to expose stable accessors. `getOverlay` returns the HUD view. `getControlLayer` returns the content container. `getPanel` and `getLocationButtonHost` both return the same new `LocationPanel`. `getLocationScreen` simply returns this, because the HUD over the landscape is the location screen.

The location panel should be a final field, created with the screen, so it is never null when someone asks for it. It also has to become the title of the forecast bar. The bar only exists after `createChildren`, so I attach the title right after that call, inside the one-time `childrenCreated` branch. I guard it with a null check on `forecastControls`, since a subclass may leave that unset.

For the tutorial, I could give the live button itself a lit state. I prefer a separate `HintLabel` laid over it, with its own skin. That keeps the button's look and its controller untouched, and the same label can carry HUD messages, so one control covers both needs. The label's skin is a `ControlSkin` over a `Quad`, using the background color and alpha properties. The skin starts hidden. The label is disabled so that a tap falls through to the live button underneath, and it shares the screen's `HudReadConflict`. I group the label and skin in a small `HudUi` holder so the guide can read the root control without getting at the skin.

I create the label lazily, in one private helper that both `setLiveStep` and `showMessage` go through. The HUD is then not burdened until the tutorial or a message actually needs it, and `getRootControl` honestly returns null before that. The helper adds the label to `this.hud`. I still need to confirm that the HUD container exists whenever these methods can first be called, probably only after `createChildren`.

There are some edge cases. If `setLiveStep(true)` runs when the live button controller has no button yet, I skip copying the text and position but still light the skin. `setLiveStep(false)` on a fresh screen creates the hidden label, which is harmless. The label starts at x equal to `margin` and only moves over the button when the live step begins. Turning the step off hides the skin but keeps the last text and position. I call `invalidate` on the label after each live-step change so its layout follows.

Other files have to follow these accessors. The moment listener should call `getOverlay()` on the debug view instead of going through its stage. The screenshot controller should stop using the panel's drawer and open the compass folder instead. A test should pin down the following. The root control is null before first use. `setLiveStep(true)` copies the live button's text and x/y and makes the skin visible, and `false` hides it again. `showMessage` sets the label's text. The label is disabled, so it takes no touches. After children are created, the forecast bar's title is the screen's location panel.